The profile-picture toggle callback shows its error message by looking up a bare numeric string ID in three places: on a request error, on a non-"Y" reply, and on a reply that cannot be parsed. A raw number like that says nothing about which text the user sees. It also breaks silently if the generated resource IDs shift, so the user could get the wrong message or a crash. Each of these error paths should refer to the intended "photo error" string by its resource name, the same way the rest of the account screens should.

Right now `ProfilePictureToggleCallback` calls `getString(2131886339)` in three spots. One is `onErrorResponse`. The other two are in the response handler: the branch where the result is not "Y", and the `JSONException` catch. Every time, it first flips `photoSwitch` back to `!useOfficial`, then passes the text to `AccountChangeProfilePictureActivity.showErrorDialog`. The literal is tied to one build's generated `R` class. Any change to the resource set can renumber it and point the dialog at unrelated text, with no error at compile time. That is the whole problem. The control flow itself is fine: the switch rollback happens before the dialog, and `hideProgress` still runs on every path.

The fix is to reference the string through the app's `R` class, which means importing `com.ralravik.eclassstudent.R`. The value 2131886339 is the generic account photo error, `R.string.app_account_photo_error`. I will use that name in all three places rather than introduce a local constant. A constant would only hide the same magic number one step away. Using the resource name lets the build check that the string exists. The sibling callbacks carry the same kind of literals. `PersonalPhotoResponseCallback` and `ProfilePictureResponseCallback` use the photo error and the camera and gallery button labels. `ProfilePictureErrorCallback` uses the upload-failed message. A couple of unrelated screens have a toast and a title. All of them should get the same treatment in the same pass so the numbers do not drift out of step.

There is no behaviour change, so there are no new edge cases. To pin it down, a test should force each of the three failure paths: a Volley error, a reply whose result is not "Y", and a body that is not JSON. For each, it should check that the dialog shows the `app_account_photo_error` text, that the switch is reverted to `!useOfficial`, and that progress is hidden.